Some copied provider code has to call a private static method that a library class declares, its lambda body, under its short name. The reflection helpers only reach methods on an object instance and non-public constructors, so these static calls cannot be made. I want a helper for them whose exceptions match what a direct call would throw.

The helpers in LibraryFields already reach into library internals. One looks up a named method on an object's class and throws IllegalStateException ("No method … in …") when none matches. Another builds an instance through a package-private or protected constructor. Neither handles a static method, which has no receiver and may be private. I'll add callStatic, taking the declaring Class, the method name and exact parameter types. It uses getDeclaredMethod with those types rather than scanning by name, because a short name can be overloaded. Then setAccessible and invoke with a null receiver.

Error handling needs care. An exception thrown by the lambda body arrives wrapped in InvocationTargetException. I unwrap it and rethrow RuntimeException or Error as-is, so callers see what a direct call would throw, and wrap only checked causes. A missing method, an access failure, or a RuntimeException from the reflection step itself (such as a failed setAccessible or wrong arguments) becomes IllegalStateException naming type.methodName. Null type or name goes through Checks.checkNotNullParameter. Tests should cover a normal return value, an unwrapped RuntimeException from the body, and a missing method. The copied provider's call sites probably need updating to use this helper.